The HTN problem builder in the planning code carries several casts that do nothing. Values returned by `getGenericValue()` are cast to `Object`, and elements of `myEngine.myProblemInitObjects` and `myEngine.myInitialState` are cast to `AbleExpression` even though, by how they are used, they are already of that type. These casts clutter the code and set off "unnecessary cast" compiler and IDE warnings, which hide warnings that matter. I want them gone, with no change at all to how problems are built, and with the same cleanup in the related planning classes.

In the generic-literal handling I look at both the left- and right-hand side of each clause, in two similar blocks. Each time, the code calls `getGenericValue()`, stores the result in an `Object` local with an explicit `(Object)` cast, and then casts that local to `AblePredicate`. Casting to `Object` never changes anything. In the two loops that fill `problemInitPredList`, each array element is cast to `AbleExpression` before it goes to `convertExprToPredicateList`. The declared array types probably already make the elements `AbleExpression`. I still need to confirm those declarations on the engine, because if an array were typed wider, removing the cast would not compile.

The `(Object)` casts can go unconditionally. For the array casts, compiling after removal is the check. I keep the `(AblePredicate)` cast because it is a real downcast from `Object`: it can throw `ClassCastException` today, and that behaviour has to stay. I also keep the intermediate `genericObj` local rather than collapsing everything into one expression, so the change stays narrow and nothing else is restructured. Not every cast here is noise, so this is a per-cast cleanup, not a sweep that strips all casts.

The same pattern exists elsewhere. `convertExprToPredicateList` in the engine casts its own `AbleExpression` parameter to `AbleExpression`, so that cast goes. The classical problem builder casts `newArgsList` and `iStateObjsList` to `ArrayList` when passing them to `putObjectMap`. That cast is only redundant if those locals are already declared as `ArrayList` and the method takes a compatible type, so I need to check both before removing it.

Every change is a compile-time no-op, so there is nothing new for a test to assert. The right test is that the existing planning tests still pass and produce the same problem objects, initial-state predicate lists and object maps as before. A clean build with the redundant-cast warnings gone confirms the rest.